The subscription screen's features card is built from the `u.e_2` class, which exists only to carry the R8 name for `app.ui.SubscriptionContent`. Its rendering logic duplicates `SubscriptionContent`. Callers should use `SubscriptionContent` directly so there is one source of truth for these composable lambdas.

Right now `SubscriptionScreen` imports `u.e_2` and passes `new e_2(10, viewModel)` into the card's content slot. Today `e_2` is its own Function3 with a copy of the kind 10 features card and the kind 8 boxed backup screen. That duplicates what `app.ui.SubscriptionContent` already dispatches on. Two copies can drift apart, and a wrong kind paired with the wrong captured type fails only with a ClassCastException at the cast.

The plan is to point this caller at `SubscriptionContent(10, viewModel)` directly. I don't want to delete `e_2`, because `BackupDialogsKt` probably still builds kind 8 under that name. Instead I'll make `SubscriptionContent` non-final and reduce `e_2` to a thin subclass that forwards `kind` and `captured` to it. `ToolbarContent` should likewise move off its separate body class onto `SubscriptionContent(9, ...)`. A test should confirm that kind 10 with a `BillingViewModel` renders the message plus one starred row per feature item. It should also check that `e_2` still renders kind 8 the same way.